On the contacts page, the 群聊 (group chat) row does nothing when tapped. Only "新的朋友" responds. Users have no way to get from their contacts to the groups they belong to, and from there into a group's chat. Tapping 群聊 should open the list of the user's groups, and tapping a group in that list should open that group's chat. A test should cover this flow so it keeps working.

In BookFragment, OnViewClicked is bound only to tv_new_friend, which starts NewFriendActivity. BookFragment_ViewBinding attaches a listener only to that view, so the tv_group_chat row has no click handler and nothing happens when it is tapped. A group list screen, GroupListActivity, already exists in the chat package. I will add tv_group_chat to the @OnClick ids and add a branch that starts GroupListActivity. I considered a separate handler method, but one dispatch method is simpler and fits the existing pattern. The binding class has to change to match: it needs a groupChatView field, a findRequiredView for R.id.tv_group_chat with the same debouncing listener, and cleanup in unbind. If that cleanup is missing, the view keeps its listener after unbind.

For the test in GroupFlowTest, I sign in as u2. I host a new BookFragment in a bare FragmentActivity using commitNow, find the row by the R.string.group_chat_list text, and click it. Then I open the started GroupListActivity, wait until "拼拼群" appears in rvGroupList, click its row, and check that the next started intent targets ChatActivity with group_id "100". This covers the whole path from contacts to group chat, not just the single click. Still to check: that the layout's 群聊 row really has the id tv_group_chat and uses that string, and that the seeded server puts u2 in group 100.